When writing the default contact profile file goes wrong partway, the writer is never closed. The file handle stays open and buffered output may never reach disk. The profile file should always be closed, even on failure, the same way in every toggle and enable component that writes one.

Right now writeProfileDefault opens a PrintWriter over a FileWriter for profileName, reads the contact properties from DRI, prints the Contact, Phone Number and E-mail lines, and only then calls out.close(). A failure at open already propagates to the caller, so nothing leaks there. But anything thrown after the writer exists skips the close: a runtime exception from DRI.getProperty, or from the code that builds the lines. PrintWriter swallows IOExceptions in println, so the danger is unchecked exceptions. Each time, a file descriptor leaks and whatever is buffered is lost.

I'll wrap everything after construction in try/finally, with close in the finally. I'm choosing this over try-with-resources because it keeps the writer declaration and the body as they are and matches how the other components will be fixed. On failure, close will flush any partial output, which is acceptable. The same fix is needed in the other ToggleSICL writer, both EnableSICL writers and ToggleMOM. A test should stub a property lookup to throw and then check that the file was closed. A second test should confirm that normal output is unchanged.